The immersive bar setup in this activity, and in several others, chains ImmersionBar calls with unclear one-letter names (l0, i0, Q, H). Nobody can tell what each call configures. The calls should read as what they do, with no change to how the status and navigation bars look.

In initImmersionBar, the night-mode branch sets a dark-font flag with a 0.5f alpha, makes the status bar transparent, makes the navigation bar transparent, and finishes the chain. The day branch sets the status bar colour twice: first from getStatusBarColor(), then to transparent. It then applies getNavigationBarColor() and finishes the chain. Because the calls use names like i0 and Q, it takes guesswork to see which call is the status bar colour, which is the navigation bar colour, and which applies the settings.

I will map each call to ImmersionBar's named API: statusBarDarkFont, statusBarColor, navigationBarColor and init. I will keep the order and arguments exactly as they are so rendering does not shift. That includes the repeated status bar colour call, which probably deserves a separate look. The same pattern appears in other activities, some starting from r0 instead of with(this), so those need the same treatment. A check should confirm that bar colours and font darkness stay the same in both night and day mode.